When a patient has an open chat with a doctor, the dashboard only works if the chat account currently kept on the device is that patient's. After switching to another family member, or when no chat account has been signed in yet, tapping the chat button or opening it from a push does not reach that patient's conversation. The dashboard should notice that the kept chat user is not the current patient, sign that patient into chat first, the same way booking already does, and then carry on as normal, including opening a chat that a push asked for.

Right now, the companion code that applies the patient state sets `quickbloxChatDialogIds` from the open consultation's `quickbloxChatDialogId` and tells the home fragment whether to show talk-to-doctor. If `chatOpenRcvr` is set and a dialog id exists, it goes straight on to open the chat. Nothing checks which QuickBlox user is signed in. After a switch between family members, or on a fresh install where booking never ran, the kept chat user is someone else or nobody, so the dialog belongs to a user the session is not logged in as.

My fix goes in that state handler. Before the push-driven open, if there is at least one dialog id and `ChatDialogLoader.loadUser()?.login` is not `patientID`, I return early into a new private `startChatSession`. A null kept user also counts as a mismatch, which covers the never-signed-in case. `startChatSession` builds a `QBUser` from the patient's id as login and the access token, with any "Bearer " prefix stripped, as password. That matches the doc comment's "as booking does". It adds `ChiefComplaintQuickBloxSessionListener` to `QBSessionManager` and calls `QBUsers.signIn`, with `QuickBloxLoginCallback` carrying the user and this activity. On success, the public `loginToChat` saves the user through `QuickbloxSession.saveUser`, starts the chat service with `LoginService.ServiceLauncher.start2`, and calls `loadPatientState()` again. The second pass then finds a matching user and falls through to the existing branch, so a chat a push asked for still opens. I reuse booking's listener and login path instead of writing a separate sign-in here, so both screens log in the same way.

Some edge cases need care. Looping is the main risk. The reload only settles if `ChatDialogLoader.loadUser()` reads what `QuickbloxSession.saveUser` just wrote, so I need to check that both use the same store. If they don't, every reload signs in again. The sign-in failure path also needs a look in `QuickBloxLoginCallback`. If it never calls back, the dashboard simply stays without chat and `chatOpenRcvr` stays set, which is acceptable but should not spin. When the user has no access token, `orEmpty()` gives an empty password, and the sign-in will fail instead of crashing. Patients without an open dialog never trigger the sign-in at all.

In the same pass I replace the inline subscribe lambdas in the socket wiring with named observer classes. The position subscription and the connected subscription become `DashboardActivityCallback` instances. The connected callback runs `DashboardActivityRunnable` on the UI thread, which ends in `onNotReceiveHistoryData`. The visit subscription becomes `ChiefComplaintDispatchObserver` around `SocketHistoryCallback`. The force-update dialog's later button gets `DashboardDialogActionListener`. Each index routes through a static companion entry point: `onFirstCallbackAccepted`, `onSecondCallbackAccepted`, `invokeConsumer`, `invokeEventConsumer` and `runScheduledTask`. The chief complaint screen and the medical history and visit fragments get matching entry points. Behaviour should stay the same: position still updates the waiting label, a new connected event still leaves the room, and visit events still reach the history callback. The numbering scheme across these classes is unclear to me, so I will check each index against its class's dispatch switch.

I also add the new imports for QuickBlox, `ChatDialogLoader`, `QuickbloxSession` and `LoginService`.

Tests should cover several cases. A state with a dialog id and a different or missing kept chat user starts sign-in with the patient id and the token without "Bearer ". A matching kept user skips sign-in and opens the chat when `chatOpenRcvr` is set. A state with no dialog id never signs in. A successful login saves the user, starts the service and reloads state exactly once, with no second sign-in.